Several activities hold small readability problems. They compare activity result codes against a bare literal 0, pass a bare 0 as Base64 flags, and use casts that do nothing. These make the intent harder to read and invite warnings. Tidy them without changing behavior.

In ComponenteHuella, onActivityResult calls AppExit when request code 0 or 1 comes back with resultCode == 0. That 0 is Activity.RESULT_CANCELED, so naming the constant says what is meant ("the user backed out") without changing what the comparison does. The properties loader also casts a FileInputStream to InputStream, which does nothing because FileInputStream already is one. VerifEnrolador has the same literal-0 check. LoginActivity1 casts values to Object before assigning them to m_OperationObj. D2Verificacion passes 0 to Base64.decode where Base64.DEFAULT is the readable name, and casts to DbRecord on Users.get, which is probably redundant if Users is already typed for DbRecord. That needs a quick check before I drop the cast.

I could restructure the duplicated requestCode branches in ComponenteHuella, but I'm keeping this to readability edits only. Every change should compile to the same behavior. A test only needs to confirm that a cancelled result still triggers AppExit and a successful one does not.